The GUI test classes for the regionalization programs each carry their own private copy of the same Swing helpers. Every class has its own way to run code on the event thread, find components and buttons, look up internal frames and menu items, count painted pixels by colour, and open and tear down the main frame. These copies have already drifted apart slightly, and each new GUI test means pasting them again. The wanted outcome is one shared set of helpers that every GUI test uses. The tests should keep checking exactly what they check today, with far less repeated code.

REDCAPTest currently holds a private toolkit at its bottom. It has edt, which wraps SwingUtilities.invokeAndWait, and a recursive find over a Container by type and predicate. It also has button, built on find, and a menuItem that walks the JMenuBar. There is pixels, which paints a component into a TYPE_INT_RGB BufferedImage on the event thread and counts packed RGB values passing an IntPredicate. The colour tests are colourful (channel spread over 80), red and dark. The setup builds REDCAP on the EDT, calls initGUI, sizes it to 1180x910 and shows it. The teardown closes the DialogDriver and disposes every Window. REDCAPcTest has near-identical copies, and the other UI test class has its own field-reading and frame-lookup code. The need is simply duplication.

I'm moving all of this into a public class, edu.sc.geography.regionalization.Swing, next to DialogDriver and MainInFolder, since those are already shared test support. In REDCAPTest I import the helpers statically so call sites like edt(...), find(...) and button(...) stay unchanged. The colour predicates are only referenced as method references, so I switch those to Swing::colourful, Swing::red and Swing::dark. That also keeps the class name visible where a bare reference would read oddly. setUp becomes show(REDCAP::new, REDCAP::initGUI), which takes a supplier and an initializer and does the construct, init, size and show on the EDT, returning the frame. tearDown becomes close(dd). The local frame(title) and menuItem(text) wrappers stay as thin one-liners delegating to internal and Swing.menuItem, so the test bodies don't change. The menuItem wrapper qualifies the call explicitly, because a static import of the same name would clash with the local method.

I considered a common abstract base test class instead. The tests differ in their frame type and in what they need, and static helpers compose better than inheritance for JUnit 5 classes. The supplier-plus-consumer signature for show fits both REDCAP and REDCAPc without knowing their types beyond JFrame.

Some behaviour changes slightly in the shared version. button now throws an AssertionError when no button matches, instead of returning null. That gives a clear failure rather than an NPE at doClick, and no passing test depends on null. The same should hold for menuItem and internal; I need to check that no caller tests for null from frame(title). find itself keeps returning null, because callers such as the JColorChooser window filter rely on that. pixels must still run on the EDT and still use the component's current width and height. A zero-sized component would fail in BufferedImage as before, which is fine.

Imports in REDCAPTest shrink. Container, Graphics2D, BufferedImage, IntPredicate, Predicate and JMenu go, plus the now unused bits. Component and Window are still used for the colour chooser lookup, and AbstractButton, JMenuItem and JInternalFrame still appear in signatures. REDCAPcTest gets the same treatment, plus all and later, and swaps in Swing::colourful and Swing::green. The third UI test class picks up field, clickLater, disposeAll and all, so the new class has to offer those too, along with shown for finding a showing frame by type.

Since this is a pure refactor of test code, the check is that every GUI test passes exactly as before with the same assertions. That means the same pixel thresholds (> 0, == 0, > 100) and the same waits, and it confirms that show produces the same window state and that close leaves no windows behind between tests.